The click listener for the filter replacement screen calls fragment handlers by the names onExitClick, onInstructionClick, onResetClick and onBackClick. Those handlers are being renamed, so the listener must call the new names. The exit, instruction, reset and back buttons must keep doing what they do today.

The listener switches on action. Action 2 goes to the instruction handler and action 1 to the reset handler. Only action 0 falls through to the back handler after the switch, and every other value goes to the exit handler. All of these are static calls on FilterReplacementFragment that take the fragment and the view. The handlers on the fragment are being renamed to onExitClicked, onInstructionClicked, onResetClicked and onNavigateUpClicked, so the old names will probably stop compiling.

I will change only the call targets and leave the switch alone. The default-first ordering and the action 0 fall-through stay, and so does the comment about them, so the routing is unchanged. The fragment itself needs checking to confirm that the renamed static methods exist with the same (fragment, view) signature, and that no other caller still uses the old names. A test should pin down the routing: action 0 navigates up, 1 resets, 2 opens the instructions, and any other value exits.